The push connection wrapper has several reliability problems. If a publish intent comes without a "msg_state" extra, the service throws a null-pointer exception instead of treating it as a plain received message. The dispatcher override file is only read from a fixed location on shared storage, which is often missing or unreadable; it should come from the app's own storage. Messages or a connection loss that arrive right after connecting can be missed. The one-second flush of received messages leaves a timer thread behind each time. The connected state can look stale to other threads.

Right now `queryDispatcherURI` reads its override from a hard-coded "/sdcard" path. On many devices that path is absent or not readable by the app, and tests have to create it themselves. Reading the file from `m_context.getFilesDir()` ties the override to the app's private storage. It is always present, needs no storage permission, and a test can write it under the application's files dir. This is the only behaviour change for the override. The default dispatcher URL is still used when the file is missing or empty.

In the connect path, `m_mqttClient.setCallback(m_mqttCallback)` runs only after `connect(options)` returns and the flag is set. The broker can deliver a message, or the connection can drop, as soon as the connect completes. If that happens before the callback is registered, the event is lost. I'll register the callback just before `connect`. Doing it after a failed connect would make no difference, because we return false anyway. `m_bIsConnectAccessServer` is written on the connecting thread and probably read from others, such as publish or receive paths. Making it volatile ensures readers see the change without adding a lock around every check. The neighbouring `m_bIsStartConnectServerProc` keeps its plain declaration.

When `handlePublish` handles "msg_state", it calls `strMsgState.equalsIgnoreCase(...)`, which throws when the extra is missing. Flipping the comparison to call it on the literal fixes this, and a missing state then falls through to `PUBLISH_RECEIVED_MESSAGE_TYPE`. The service has the same pattern when it maps states to "click" and "cancel", so it gets the same fix. The service also needs its broadcasts limited to the target package.

The received-message flush schedules a `TimerTask` with a 1000 ms delay. A `Timer` keeps its background thread alive until it is cancelled, so each flush probably leaves an idle thread behind. Calling `timer.cancel()` at the end of the task, after the queue is cleared, lets that thread finish. It comes after the work, outside the `m_objLockReceivedMsgs` block.

Tests should write the dispatcher file into the app's files dir and expect a connection. They should deliver a publish intent without "msg_state" and expect no crash.